Each screen posts to its own full server address typed into the call, and the hosts don't even agree between screens. The app should reach one configurable backend from every screen, so switching servers means editing one place rather than hunting through each activity.

Right now AlterSignActivity sends its modifyUserInfo.do request to a complete hardcoded URL under an /api/ path. Other activities (nickname, doctor coding, job, city, login, cancel account, password reset, take/send) hardcode their own full URLs. The hosts differ from one screen to another, so the app effectively talks to several servers, and retargeting it means touching every call site. I'll keep the path exactly as it is and replace only the host part with the shared HttpDomain.IP prefix, adding its import. I could instead add a URL helper or move the path into a constants class, but a plain prefix concatenation is the smallest change and matches what the other screens get.

The path stays /api/user/modifyUserInfo.do even though sibling screens use /app/user/modifyUserInfo.do. I'm not reconciling that here, but it probably needs a look. The success handling (errCode 0 via optInt, HTTP status not checked) stays untouched. HttpDomain.IP should carry no trailing slash, since every path starts with one. A test should check that the posted URL equals HttpDomain.IP followed by the unchanged path.